When a stored beneficiary record is reopened on the basic registration screen, the check for a missing date of birth is written out three times in a row. This is a small tidy-up: test it once and reuse the result, with no change in behaviour.

Right now, when the screen is filled from a stored record `nbmc`, `nbmc.dob.isNullOrEmpty()` runs three times. Those three results set the `radioDobUnknown` check state, show `layoutAge` and hide `tvAgeCount`. The comment above describes the intent: a record with a date of birth reopens in date mode, and one without reopens in age mode. Copying the same condition three times makes it easy for one copy to drift later, for example if the rule for "unknown" changes. I plan to compute it once into a local `dobUnknown` and use that for all three. I am not pulling it into a helper, because it is used only in this block.

Behaviour stays the same. Null and empty `dob` both still count as unknown, and the text fields are set from `nbmc.dob ?: ""` and `nbmc.age` exactly as before. A test should pin the mode for three records: null `dob` and empty `dob` should open in age mode with the radio checked, and a populated `dob` should open in date mode.